The network holders, including the one that builds the SubjectApi service, refer to Kotlin and Retrofit types through short, unclear names like i.b0.d.j_2, a and .b(...). Nobody can tell what they are. They should use the real library types and method names so the code is readable and stays correct against those libraries.

SettingsApiHolder is a lazy initializer for the SubjectApi service. RetrofitClient hands it to its settingsApi lazy value, and its invoke() takes the shared Retrofit from RetrofitClient.accessRetrofit and builds the interface. Right now it extends i.b0.d.j_2 and implements a, and it calls .b(SubjectApi.class). Those names are unclear. Going by how they are used, they are probably Kotlin's Lambda and Function0, and Retrofit's create. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and create(SubjectApi.class). I'm not wrapping or renaming the class: RetrofitClient passes SettingsApiHolder.INSTANCE to LazyKt.lazy, so its shape has to stay the same.

This can't be done on its own. accessRetrofit has to return retrofit2.Retrofit, not v, or create won't resolve. So RetrofitClient, RetrofitHolder and the sibling holders (Auth, User, Fcm, RepeatMcq) change along with it. ReportApiHolder, OkHttpClientHolder and GsonHolder still need checking. A test should confirm that RetrofitClient's settings API resolves to a SubjectApi built from the same Retrofit instance as the other APIs.